The playlist header composable refers to several layout helpers through short names whose meaning is unclear, such as `Arrangement.c`, `androidx.compose.ui.e_2.c` and `androidx.compose.foundation.layout.f_2`. A reader cannot tell which vertical arrangement the column uses, or that `f`/`j` apply padding, without chasing each reference. Neighbouring screens are being moved to the descriptive Compose names, and this file should follow so the codebase reads consistently. The header must look and behave exactly as it does now: same column layout, same 16-unit padding around the header, same bottom padding under the trailing layout.

Today the header's `invoke` builds a column. It takes its measure policy from `ColumnKt.columnMeasurePolicy`, passing `Arrangement.c` and `g3.AlignmentHolder.Companion.start`. It materializes the modifier through `androidx.compose.ui.e_2.c`. It then pads the header with `androidx.compose.foundation.layout.f_2.f(modifierCompanion, spacing)` and gives the trailing `ru0.Layout.show` call a bottom-only padding through `f_2.j(..., 0, 0, 0, spacing, 7)`. The code works, but nothing in those names says "top arrangement", "composed modifier" or "padding". The comment about the shared 16 is the only hint of what `f_2` does.

I want each of these references to carry its real meaning. The arrangement becomes `Arrangement.INSTANCE.getTop()`. `e_2.c` becomes `ComposedModifierKt.c`. Both padding calls go through `PaddingKt`, keeping their existing method names `f` and `j` and the same arguments. I'm deliberately not rewriting the calls into a different padding overload or a new helper. The argument lists, including the 7 bitmask on `j` and the `spacing` value, stay as they are. That makes this a pure renaming with no chance of shifting which sides get padded.

Other references here are also unclear: `g3.AlignmentHolder.Companion.start`, `f4.ImageDefaults`, `ImageKey nodeFactory`, and the `ru0` calls. The other files in this sweep use `Alignment.Companion.getStart()` and `ComposeUiNode.Companion.getConstructor()`. I'm leaving the ones in this file alone for now and noting that they still need a look. I'll also need to check that `Arrangement.INSTANCE.getTop()` really matches what `Arrangement.c` resolved to. This is probably true, given that the neighbouring columns also switch to top arrangement.

Since behaviour should not change, a test should pin down the rendered header. The column stacks its children from the top with start alignment. The header gets 16 units of padding on all sides. The trailing centered layout gets 16 units of padding on the bottom only. The skip path, where `(intValue & 0x51) == 16` and the composer is skipping, still calls `skipToGroupEnd` without emitting the column.